The listener classes that hold a reference back to the main Torrofen window name that reference inconsistently. BackgroundImageAction and LayerDisplayAction call it outer, ImageExportListener and OpenDxfListener call it torrofen, and DxfExportListener and DxfViewerListener call it app, with a constructor parameter called program. Someone reading one listener after another has to relearn the name each time, and the name outer suggests an enclosing instance when these are standalone classes. Every such listener should use one clear name for the window it acts on. Behaviour must stay exactly the same.

BackgroundImageAction keeps its Torrofen reference in a private field named outer, set from a constructor parameter of the same name. actionPerformed uses it for every call that needs the window. It calls showDialog for the numbered menus, showFileChooser for option 1, and redraw(0,0) at the end. It writes the modified flag after any non-cancel answer and nulls backgroundImage when the path or layout changes. The static state it reads or writes, such as dialogResult, chooserResult, backgroundImagePath and backgroundLayout, is reached through the class name Torrofen, so it does not involve the field at all. The sibling listeners other than LayerDisplayAction do the same job under the names torrofen and app. Nothing is broken. The problem is only that the naming is uneven, and outer reads as if this were an inner class.

I am settling on owner everywhere. It says what the object is, the window that owns the listener, without repeating the type name as torrofen does or being as vague as app. I considered turning these into real inner classes so that outer would be accurate. That would move a lot of code into the main class and change how the listeners are built. A rename gets the consistency with no structural risk. In the constructor I write this.owner = owner so that every listener follows the same pattern. DxfExportListener and DxfViewerListener currently write app = program, so their form changes along with the name.

In this file the rename has to reach every use. That covers the showDialog and showFileChooser calls, each backgroundImage = null, the modified assignment and both redraw calls. Any use I miss is a compile error, so the compiler is a good check. The field is private, so no other class reads it by name and callers are unaffected. The constructor keeps the same parameter type, so any code that builds these listeners by passing the window should still compile unchanged; I still need to confirm that. The same rename applies in ImageExportListener, DxfExportListener, OpenDxfListener, DxfViewerListener and LayerDisplayAction. Any other listener that holds a Torrofen should get the same look.

Behaviour must not move, and the odd edges of this action are the easiest places to slip. modified is set for any non-null answer, even one that matches no option. Option 1 with a cancelled chooser returns without a redraw. Option 2 stores an empty path under BG_IMAGE. Option 3 with an answer outside 1–4 still drops the image and redraws, but saves no layout. A test with a stubbed Torrofen and preset dialog results could pin these down: that modified is set or not as expected, that redraw is called or not, and that backgroundImage is cleared. Beyond that, a clean compile and a quick click through each menu is enough.